The traffic statistics helper is hard to read and review. The day-start calculation uses bare numbers for calendar fields, and a comment has to explain what each number means. Byte formatting and key building wrap every value in nested StringBuilder chains and explicit object arrays. I want this code rewritten in plain, idiomatic Java so that its intent is clear without side comments. Every returned value must stay exactly the same: day boundaries, formatted sizes such as "1.5MB", and the statistics keys that stored data and reports look up.

Today `getDayStartMillis` moves a default-zone Calendar back by `dayOffset` days through field 5. It then zeroes fields 11 to 14, and the Javadoc spells out what those numbers are. `formatBytes` picks GB, MB, KB or B by integer division against 1073741824, 1048576 and 1024. It rounds to two decimals with `Math.round(... * 100.0d) / 100.0d`, and every branch is buried in `new StringBuilder(String.valueOf(...)).append(unit).toString()`. The key builder does the same with the URL hash and the source type, and it hands `StringUtils.string` an explicit `new Object[]{...}`. None of this is wrong, but it is noisy enough that a reviewer cannot easily confirm what it computes.

The Calendar numbers map onto named constants: 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Using the names makes the explanatory sentence unnecessary, and I drop it while keeping the offset description. For the string building I use ordinary `+` concatenation. When a String is an operand, Java converts the other side the way `String.valueOf` does, so the text stays identical. The arithmetic also holds: `Math.round` on a double yields a long, and dividing that long by `100.0d` gives the same double as before. `bytes / 1024.0d` promotes to double just as the explicit cast did. `urlHash += hashCode()` and `data.getSourceType() + urlHash` produce the same strings as the append chains. For the last one, urlHash is a String, so the expression is string concatenation whatever type getSourceType returns.

Dropping `new Object[]{...}` only compiles if `StringUtils.string` is declared with `Object...`. The existing call style suggests it probably is, but I still need to check that signature. The report class builds lookup keys with the same helper, so it gets the same cleanup. There one call currently wraps `codeLetter(step)` in `String.valueOf`. If `codeLetter` returns a char, passing it directly boxes it to a Character, so I should confirm that `StringUtils.string` renders it as the same single letter. The sibling files have similar leftovers to tidy: redundant `.toString()` on `SimpleDateFormat.format`, a double cast on a Boolean, a cast on a null CursorFactory, and a misspelled loop variable.

Tests should pin down that `getDayStartMillis(0)` and `(1)` return local midnight today and yesterday. `formatBytes` needs checks at its bounds: 1023 gives "1023B", 1024 gives "1.0KB", and 1048576 and 1073741824 give "1.0MB" and "1.0GB". A value that rounds to two decimals should also be covered. The generated statistics key needs checks with and without a URL and for a source with no letter, so that it matches what existing stored data expects.